EarnWriteReviewsFragment uses a review-specific view contract and an injection method named only for reviews, yet it hosts a plain web page the same way other web-content screens do. Align it with the shared web-content view and a consistent, per-fragment injection naming, so screens driven by WebContentPresenter share one contract.

Right now EarnWriteReviewsFragment implements WriteReviewsView and injects itself through injectEarnWriteReviews. Yet it drives WebContentPresenter: it calls presenter.setView(this) and loadUpdatesUrl(). TermsAndConditionsFragment uses the same presenter behind its own contract. Separate view interfaces for one presenter are likely redundant, so I want both fragments on the shared WebContentView. The presenter probably only needs the methods that contract declares, but I still need to check that the fragment's methods match it.

The component's inject methods are also moving from an overloaded inject(...) to a name per fragment, such as injectHomeFragment and injectTermsAndConditionsFragment. So this call becomes injectEarnWriteReviewsFragment, matching the class name. The app component has to declare that method, and the WriteReviewsView import goes away. Injection must still happen before presenter.setView, because the presenter is null until then. A build check, plus a test that the presenter is injected and receives the fragment as its view, should cover this.